The music player service fails when it builds its playback notification on newer Android releases. The system rejects any PendingIntent created without saying whether it is mutable, so the media-button, content and action intents never get built and playback cannot run in the foreground. Separately, the phone-state listener crashes when the platform reports a call without a number. Playback should start, show its foreground notification and pause for calls as before. The service should also be exercisable in Robolectric tests.

The service creates three kinds of PendingIntent. One is a media-button broadcast that uses KeyEvent.KEYCODE_MEDIA_STOP as its request code. One is the content activity intent, which uses FLAG_UPDATE_CURRENT. The rest are the playback action service intents, whose request codes are 0 to 3. The first and last pass 0 as flags, and the content intent sets no mutability. When targeting Android 12 or later, that is rejected with an exception, so the foreground notification is never posted. I'll mark all three FLAG_IMMUTABLE, and keep FLAG_UPDATE_CURRENT on the content intent by combining it with or. None of these intents needs the receiver to fill in extras. The action intents carry their action string, and the media-button intent probably already carries its key event. So immutable is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The PhoneStateListener override declares incomingNumber as a non-null String. The platform can pass null there, for example when the app lacks call-log permission. Kotlin's generated parameter check then throws before any of our logic runs. Making the parameter String? fixes this. The body branches on state, and from what I can tell it never reads the number.

A Robolectric test should build the service, seed the stored queue and index, call onStartCommand, and assert that foreground notification 101 is posted and the song callback fires. It should then drive onCompletion and check the stored index. With repeat on, the index moves to the next track and wraps from the last to the first. With repeat off, the same track replays and the index stays put.